Several imports in this codebase are aliased to names that say something different from what they actually point to. ProductActionHandler is imported as ClickHandler, LoyaltyLionLambda as LoginLambda, Labels as ThemeComponents, and AccountDetailsFragment2 as ScreenConfigHolder. Anyone reading the code is pointed at the wrong idea of what each thing is, and searching for the real type misses these uses. Please remove these misleading aliases so every reference uses the real class or object name. Behaviour must not change; this is a readability and navigation cleanup.

In this ThemedComposableLambda file, four imports carry aliases. ProductActionHandler comes in as ClickHandler, LoyaltyLionLambda as LoginLambda, Labels as ThemeComponents, and AccountDetailsFragment2 as ScreenConfigHolder. The body refers only to the aliases. Labels.padding, Labels.ThemedLabel and Labels.ThemedTitle all appear under ThemeComponents. The capture casts use ClickHandler and ScreenConfigHolder. The remembered lambda is built as LoginLambda(26, capturedStateForChild, mutableState). None of these aliases matches what the type is. LoyaltyLionLambda is not a login lambda, and AccountDetailsFragment2 is a fragment, not a config holder. A grep for the real names never finds these call sites.

The fix is to drop the alias clause on each import and use the real identifier at every use. I could instead pick new aliases that are more accurate. That still puts an extra name between the reader and the type, though, and the real names are not ambiguous here. Leaving the aliases out is simpler.

I have to check for collisions before dropping an alias. In this file, StringResources is imported from resources, and that is unrelated to Labels or the others. I need to make sure no other import or local already uses the plain names Labels, ProductActionHandler, LoyaltyLionLambda or AccountDetailsFragment2. The imports I would touch give no sign of a clash.

There is also a comment near the back icon that talks about "the captured config holder". After the rename the cast reads AccountDetailsFragment2. The comment describes the role of the capture and not the type, so it can probably stay, but I'll reread it so it doesn't suggest a type that no longer appears.

The same ProductActionHandler-as-ClickHandler alias shows up in other files, and those get the same treatment. That covers parameters and lateinit fields typed ClickHandler, including the one @Inject field in WebViewFragment. The login content file has extra quirks. Typefaces is aliased as CartSummaryState, LocalVennConfig as LocalShopSmartSearch, and labels.ThemedLabel as VennLabel. In that same file a second alias, VennTextLabel, points at ThemedLabel, and it is not one of the ones being removed. Another file aliases Labels as ThemedLabel and calls ThemedLabel.render. That one is especially confusing because a real function called ThemedLabel exists. It becomes Labels.render. A separate config.VennConfig-as-ConfigProvider alias also sits in the basket file, and I'll leave it for now. Any remaining uses of the old alias names elsewhere in the project still need a sweep.

This is purely a source-level rename, so no runtime behaviour should move. The replace-group keys (903005800, 921652206), the constant 26 passed to LoyaltyLionLambda, and all call arguments stay the same. The main check is that everything compiles with no dangling references to ClickHandler, LoginLambda, ThemeComponents, ScreenConfigHolder, VennLabel, CartSummaryState or LocalShopSmartSearch. A search for those names should come back empty once I'm done. Existing UI or screenshot tests for the account header, login screen and web view should pass unchanged, and no new test is needed beyond the build.